The test host cannot yet drive the main screen's video list. While a progress dialog spins, waiting on the main looper lets the simulated clock run on by itself, so screen timers, such as the countdown on a video page, can fire before a test means them to. Tests also have no plain way to run only the work that is due now, and no way to tap a row of a list the way a finger would. I want waiting to move time forward in small, bounded steps, a short way to let pending main-thread work finish, and a real tap on a list row. Then watching, skipping and coin-credit flows can be tested with the timer under the test's control.

Today `await` calls `shadowOf(Looper.getMainLooper()).idle()` in a loop until the condition holds or ten seconds of wall time pass. `open` builds the activity and calls `setup()` with nothing else configured. The comment on `await` only says that replies come from other threads. Some callers use `await(() -> true)` just to flush the looper once, and the launcher test sleeps and polls for the next started activity by hand.

The cause is the choreographer. Animation frames, like those of an indeterminate progress dialog, keep posting the next frame. With the choreographer not paused, idling the looper appears to carry those frames forward, and the simulated clock goes with them. A countdown such as the video page's timer could then finish inside a plain wait, and a test could no longer say "the timer runs out now" on its own terms. So I pause the choreographer with `ShadowChoreographer.setPaused(true)` and have each pass of `await` idle for exactly one `getFrameDelay()`. Time then advances one frame per check, and only as far as the condition needs. I also pause in `open`, because `setup()` may already start such an animation. I set the pause in both places because I am not sure the shadow state carries over between tests.

For flushing, I add a helper that idles for three frame delays. It replaces `await(() -> true)`, which was only a disguised single idle. For taps, I dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later at the centre of the row view, rather than calling `performClick` on it. The list's click handling probably listens to touches on the RecyclerView, so a click on the child might never reach it. That still needs a look. Before tapping I wait until the adapter has no pending updates and the layout manager has a view at that position. Otherwise `findViewByPosition` can return null right after the data arrives.

The launcher test can then use `open`, `await(launcher::isFinishing)`, `openNext` and the flush helper instead of sleeping. The new watch-video tests should check two things. Coins are credited only after the test idles past the timer on purpose. Tapping row 0 opens the detail screen playing the first campaign's video.